The reward panel sets up its RelativeLayout positioning with bare integer rule codes such as 12, 14, 2, 3 and 11. A reader cannot tell where the container, banner, icon, count and hint labels, and the use and reward buttons sit without looking up Android's rule numbering. The comments there half-explain a few of the numbers ("2 is ABOVE", "11 is ALIGN_PARENT_RIGHT"). I want every layout rule in this panel to state its meaning by name, so the code explains itself. The on-screen layout must stay exactly as it is. This is part of a wider cleanup of the same pattern across the other panels.

In the reward panel, every positioning call on a RelativeLayout.LayoutParams passes a raw integer. The outer container is sized from ImageRenderer.centerX to itemWidth and itemHeight, and it uses rules 12 and 14. The banner above it uses rule 2 against containerId, plus rule 14. Inside the container, the icon is centred with 14. The count label and the hint label each use 14 together with rule 3, against iconId and labelId in turn. The use button sits at 12. Its label uses 2 against useButtonId. The reward button uses 12 and 11, and its label uses 11 plus 2 against rewardButtonId.

None of this is wrong at run time. These integers are the values of the RelativeLayout constants: 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 2 is ABOVE, 3 is BELOW and 11 is ALIGN_PARENT_RIGHT. The trouble is that only two of them are explained, and only in comments. Anyone who wants to check the banner-above-container relationship, or the left/right mirroring of the two buttons, has to translate numbers in their head. Comments that map numbers to names can also drift away from the code.

The fix is to write each rule with its named constant on RelativeLayout. This is a compile-time substitution of the same int values, so the layout cannot change. Once the names are in the code, the comments that only decoded numbers become noise. The banner comment can shrink to the part that still matters: the rule depends on the container id being set earlier. The reward-button comment keeps its point that it mirrors the use button on the left. The comments that carry real information stay, such as the centring arithmetic and the gem calculation.

One option is a small helper or a local set of constants. I am not taking it, because the framework already provides the names and that would only add another indirection. The other panels being cleaned up follow the same pattern of using the RelativeLayout constants directly, so this file should match them. I leave the -2 (WRAP_CONTENT) sizes, the resource ids and the setMargins calls alone. They are outside the scope of rule naming, and touching them would widen the review.

There are edge cases to keep in mind. The anchor-based rules ABOVE and BELOW still take the id as their second argument, so the ids have to keep being assigned before the dependent views are laid out. That ordering stays the same. I also need to make sure each integer maps to the right constant, especially 2 versus 3 (ABOVE versus BELOW). Swapping them would silently flip the label stacking. The file already refers to RelativeLayout.LayoutParams, so probably nothing new needs importing, but I will confirm it compiles.

A test here mostly has to pin down that nothing moved. A layout test, or a screenshot comparison of the reward panel, should cover both cases: with rewardCount above zero so the use button and its label appear, and with the reward button shown. It should check that the banner sits directly above the container and that both are horizontally centred. It should also check that the count and hint labels stack below the icon, and that the use and reward buttons land in opposite bottom corners with their labels above them.